The playlist manager service for the 0805 audio player no longer fits the shared Playlist class and the local broadcast manager. It calls loader and builder operations that are not there and sends broadcasts through an unclear method. Expanding a playlist passes the title where the builder expects a name, and it drops some of the playlist's metadata. A cancelled expand also keeps going after reporting its error. Loading, saving, expanding and broadcasting should work against the current Playlist API, an expanded playlist should keep all of the original's metadata, and a cancelled expand should stop once it reports.

Right now the service calls into Playlist.PlaylistLoader and Playlist.PlaylistBuilder under names that do not match the current Playlist class. It uses read, write, buildPlaylist, hasFailed, and isRunning/isPending on the storage task. The loader actually offers load, save and createPlaylist. Its state runs through READY, LOADING, LOADED, SAVING, SAVED, ERROR and CANCELLED, so the checks I need are isLoading, isSaving, isCancelled and hasError. Every broadcast goes through broadcastManager.a(...), whose meaning is unclear. The LocalBroadcastManager method is sendBroadcast, so all five broadcast helpers need that call.

The expand path has a semantic bug on top of the renames. The builder's constructor takes an id and a name, as the round-trip test in PlaylistTest shows with new PlaylistBuilder("id", "a=b: c"). The current code passes oldPl.title as the second argument, so the expanded playlist would get the old title as its name and lose its real name. I'll pass oldPl.name and set the builder's title from oldPl.title separately. The single author field has become authors, and there is also copyright. The comment says the new playlist keeps the old one's id, title and metadata, so I copy authors and copyright along with description, genre and artwork. If I copied only what the old code copied, copyright would silently vanish on every expand.

Cancellation needs some care. When this.cancelled is set, the expand branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else-if chain still runs, and that is probably the step that reports or stores newPl. I'll return right after the error broadcast so a cancelled expand produces only the error. That branch reads oldPl.id before the null check in the else-if, which I should look at separately. I am not changing it here.

In onDestroy, the existing rule stays: a save in progress is allowed to finish, and only other storage work is cancelled by setting the loader's state to CANCELLED. Checking isLoading or isSaving picks out the active states. LOADED, SAVED, ERROR and an already CANCELLED loader are left alone. The expand task is cancelled through the builder's cancel(). The guard becomes isRunning or isStarted, which I expect matches the builder's API, but I should confirm it in Playlist. The loader stops at its next per-track check once the state is CANCELLED, and createPlaylist then returns null. That fits the load path, which returns p early on isCancelled or hasError and leaves the status for onHandleIntent to report.

The age check still uses the timestamp taken before load and the loader's stored timestamp. A negative age or one past maxAgeMilliSecs still marks the playlist STALE, and only a fresh one is built with createPlaylist and handed to AudioService. I leave the sibling 1111 manager's logic as it is, but it has to compile against the same Playlist class, so it needs a look too.

Tests should drive both managers through intents with Robolectric. For expand, the result should keep id, name, title, description, authors, copyright, genre and artwork and add the tracks. A cancelled expand should broadcast an error and nothing more. For load, a fresh file should yield FRESH and a loaded broadcast, and a file older than the max age should yield STALE with no playlist. A save should produce the PLAYLIST_SAVED broadcast carrying the filename. Destroying the service during a load should set the loader to CANCELLED, but a save in progress should be left to finish.